Nothing checks that a paying user sees the online-status dot the server reports on another user's profile. The profile tests cover only the unpaid path, where tapping the active-status row opens a pay page. The paid-billing setup also exists only inside one purchase test, so no other test can reuse it. I want a profile test that buys the subscription from that row. It should then check that the status row appears, and that its dot matches the code the server gives for the seeded user. That way the paid rendering is covered, not just the upsell.

Today the profile tests open seed1's profile from the liked-me list and tap the active-status row. Billing answers unpaid, so the test only checks that a page under `.pay.` opens with type 10. Only one test in the pay tests switches billing to paid: `paidPurchasesAreCreditedByServerAndReachTheScreens`. It does this inline. It reflects into `BillingManager.billingClient`, swaps in a `PaidBillingClient` fed by the backend's `issueReceipt`, and restores the unpaid client in a finally block. Copying that block into the profile test would duplicate fragile reflection. So I'll lift it into a package-level static helper in the pay tests. The helper takes a small throwing-steps interface, and the existing paid test runs through it. Its class comment and method comment also need wording that no longer says it is the only paid test.

In the new profile test I sign in a complete user, then, inside the paid wrapper, open seed1's profile and tap the active-status row. For a new account that tap lands on `PayPlanBActivity`, so I wait for that. The plan button can't be used until the SKU list is loaded, so I wait on `AppGlobal.getSkuList(false)` and then give a short settle run. Then I pick the one-month plus option, press subscribe, and wait for `AppGlobal::isUserLevelOne`.

After that the profile activity below should refresh by itself. I read its `onlineStateLayout` and `dotImage` fields by reflection, because the views carry no stable public handles. I wait for the row to become visible rather than checking it at once, since the refresh probably arrives asynchronously after the level change.

The test should pin down the mapping from the status code to the drawable. The server reports seed1 as active within the day with code 1. That should render `dot_green_stroke`, which I check through the shadow drawable's resource id, not the solid dot used for code 0. The finally block in the helper keeps a failing assertion from leaving paid billing in place for later tests.